In the order process timeline list, rows sometimes come out wrong after scrolling. A row can lose its connecting line, get the wrong top padding on its remarks, keep a collapsed height even though it has a note, or show an earlier step's note text. Every step should always look as it would when freshly shown, whatever row the view was used for before.

The adapter's bind code in OrderProcessView changes a LineViewHolder's views only in one direction. In one branch it hides `line` and sets the `remarks` top padding to `a_2.a(context, 10.0F)`, but it never makes the line visible again or restores the padding. When there is no note, it changes `lineLayout`'s LayoutParams height in place to the `a_2.a` value for 20, or 0 on the last row. The branch with a note never sets that height back. The no-note branch also leaves the old text in `remarks`. The RecyclerView recycles holders, so any of these one-way changes carries over to whatever step the view is bound to next. That is the cause of the wrong rows.

My fix is to make every bind set each property on both paths. The true defaults live in the inflated layout, so I record the original `remarks` top padding and the `lineLayout` height in the LineViewHolder constructor. Then I restore the padding in a new else branch and the height in the branch with a note. I prefer this to hardcoding numbers that copy the XML, because those would go stale if the XML changes. The saved height may be a fixed value or a special value such as wrap_content. Either way it is written back exactly as it was inflated. A test should bind a holder to a row that hides the line and has no note, then rebind the same holder to a normal row that has a note. It should check that the line is visible, the padding and height match the inflated values, and no stale note text remains.